When the installed app version has more components than the latest published version, for example 3.8.0 against 4.0, the app believes it is up to date and does not offer the update. Version checks should compare versions correctly whatever the number of parts.

Today the up-to-date check in AppPreferences strips every non-digit from both strings and compares the results as integers. AppSettings.isVersionSupported does the same after removing dots. That only works when both versions have the same shape. "3.8.0" becomes 380 and "4.0" becomes 40, so 3.8.0 counts as newer than 4.0. The stored default "1.0" turning into 10 is also documented as this quirk in a comment. I want a single comparison both places can call, so I am adding a public static compareVersions on AppPreferences.

It compares numeric segments one by one and treats missing or empty segments as 0, so "4.0" equals "4.0.0". Leading non-digits such as a "v" are dropped. Zero-padding the joined digits would still misorder versions with different segment counts, so I prefer comparing segment by segment. Integer.parseInt can still throw on huge segments, and both callers already catch that.

AppSettings needs the import and the corrected comment. A test should set the installed versionName to "3.8.0" and the latest to "4.0", then check that AboutActivity shows "v4.0" and that about_contact_button is visible.